On the track screens, the online stream can start playing after the user has left the screen. This happens when the user taps "listen online" and then backgrounds the app before the stream has finished preparing. Pausing the screen during that preparation can also fail, because the player is told to pause before it can play.

Tapping again, or rebuilding the offline player, leaves the earlier players alive. Their audio and seek-bar updates pile up.

Wanted: leaving the screen always means silence, and only one online and one offline player exist at a time.

Right now every tap on the online button calls Online_prepareMediaPlayer. That method builds a new MediaPlayer and overwrites mediaPlayer_online without releasing the old one or cancelling the `updater` callbacks on `handler`. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and `updater_offline`. Stale players therefore keep running, or at least keep their native resources, and their seek-bar updaters can still be queued.

The onPrepared listener calls start() unconditionally. onPause calls pause() on mediaPlayer_online whenever it is non-null. If the stream is still preparing when the activity pauses, pause() is called in a state where MediaPlayer probably rejects it. Worse, the later onPrepared callback starts audio on a screen the user has already left.

I want both prepare methods to remove their handler callbacks and release the existing player before replacing it. Releasing is better than reusing with reset() here, because each method already builds a complete new player and wires up its listeners. Keeping that shape means the change is small, and the same edit applies to every track activity.

For the start race, I considered cancelling the pending preparation in onPause, which would mean releasing and nulling the online player. That would break the onResume and click paths, which assume the player object exists. Instead I add a boolean that says whether the prepared player should start. The click handler sets it right after calling Online_prepareMediaPlayer. That ordering is fine because onPrepared is delivered later through the main looper, not synchronously. onPrepared starts playback only if the flag is set, and clears it. onPause clears the flag and pauses only when isPlaying() is true. The rest of onPrepared keeps running whether or not playback starts: it fills in the total duration and calls updateSeekBar. I need to check that updateSeekBar behaves sensibly on a player that was prepared but never started.

The existing isPlaying check right after the prepare call in the click handler looks at a brand-new player, so it is effectively dead. I leave it alone. After returning from a pause that happened mid-preparation, the user probably has to tap play themselves; onResume needs a look to confirm that is coherent.

The same edits go into every track activity. A test should check three things:
- backgrounding before onPrepared fires produces no audio and no exception;
- repeated taps leave only one audible online player;
- rebuilding the offline player stops the previous one's seek-bar updates.